The code carries redundant noise that IDE and lint inspections keep flagging: a needlessly fully qualified class name in the sync adapter's notification code, and unnecessary casts elsewhere. I want these warnings gone so real issues stand out, with no change in behaviour.

In `SyncAdapter`, the notification setup looks up the `NotificationManager` by calling `context.getSystemService` with the constant spelled out as `android.content.Context.NOTIFICATION_SERVICE`. The full package prefix adds nothing. It is the same constant that `Context.NOTIFICATION_SERVICE` names, and the prefix only makes the line longer and trips the "unnecessary fully qualified name" inspection. The fix is to write it as `Context.NOTIFICATION_SERVICE`. That probably relies on `android.content.Context` already being imported, since the class deals with a `context`. I still need to check the imports, and add one if it is missing, so the file still compiles. I am keeping the cast to `NotificationManager`, because `getSystemService(String)` returns `Object`.

The same cleanup removes the casts around `findViewById`, which is generic on recent SDKs, and around `JSONArray.getString` and `getJSONObject`, which already return the right types. No logic changes anywhere. A clean build with fewer warnings and an unchanged sync notification are what need to hold.